Forum sign-up and sign-in from the old screens do not work. A user who logged in through the old login screen should be able to open the forum registration screen and pick a forum name; that name should be registered for their current session's user. From there they should be able to switch to forum login and sign in to an existing forum account with its name and password. Today the login request is not in the form the server accepts, and forum data is read from the wrong place. Each step should show a success alert and leave the forum identity cached.

Right now `ECloudClient.loginToForum` posts to `LOAD_FORUM_LIST` with type `user_login`, sending the credentials as `account` and `pwd`. The forum handler probably reads `username` and `password` instead, so a correct name and password still fail to log in. `loadForumData(uid)` asks `ZX_USER_COMMONT_NUM` for the user's forum data. That looks like the comment-count endpoint, not the information data the screen needs, so whatever gets cached after login is probably wrong or empty.

The fix on the client side is to rename the login parameters to `username`/`password` and point `loadForumData` at `E_INFORMATION_DATA`. I considered renaming the parameters on the server side instead. I'm fixing the client because the other forum calls through `LOAD_FORUM_LIST` already use this request shape, and only this one call drifted. The registration flow itself still needs a look. It takes only a name, with no password, because it binds the name to the user already signed in through `SignedIn.oldLogin`. Its handling on the register screen probably needs adjusting too, but that work is in other files.

There are two edge cases. Registration depends on an active old-screen session: without one there is no user to attach the name to, so the test must log in first. Also, `RegisterForumActivity` serves both registration and login, with `go_login` opening a fresh instance in login mode. The test has to follow that hop and check the next activity, not the original one.

The test goes in `InformationHallTest`. It logs in with `oldLogin("13800138000", "Ecloud2024")` and expects "success". It then launches the register screen through its ad-style link, enters "示例新用户" and submits. It checks for the alert "注册成功" and that `CachePreferences.getForum().getUsername()` holds that name. Next it taps `go_login`, signs in as "网络达人" with "Moderator2024", and checks for "登录成功" and a cached forum uid of "9002". That pins both the request field names and the data source used after login.